The compass screen's date label is unreliable. While the screen follows the current time it should read "Today", but any refresh of the time can replace that with a clock time. Turning the solstice, equinox or night-path options on or off in the settings screen has no visible effect on return; the paths only change after the view is attached again. The label should read "Today" whenever the screen follows now, and path option changes should show as soon as the user comes back.

Right now `updateTime` always writes a formatted time into `mTextDate`. "Today" is set by hand in two places. The first is the date-picker result path when the returned date is 0. The second is `onResume` when `useDefaultUnits` is true. Any other caller of `updateTime` while following now overwrites the label with a clock time. The cause is that the label choice is split across callers instead of living in the one method that owns the label.

I'll move the decision into `updateTime`. When `useDefaultUnits` is set it shows `R.string.compass_today`, and otherwise the formatted time. It still sets `dateBuffer` and the time zone either way, so callers that use the returned Date are unaffected. Both callers then just call `updateTime(currentTime.getTime())`. In the result handler the call moves after `useDefaultUnits` and `currentTime` are assigned, so the label reflects the new state. One consequence: choosing "now" with animation leaves `useDefaultUnits` false, so the label shows the time rather than "Today". That fits, because the animation moves the time.

For the paths, `CompassView` reads its preferences only on attach. The settings screen leaves it attached, so I'll pull that reading into a `loadSettings` method. `onResume` calls it and then invalidates the view. Tests should check three things: the label stays "Today" across resume and repeated `updateTime` calls while following now, it shows the formatted time after a date is picked, and toggling a path option redraws the view on return.